The cycle card on the HOME tab's cycle screen shows its action buttons with the wrong labels. The start, end and unmark buttons read strings that belong to unrelated screens, such as Quran text source, host firmware and faces. The start button should read "start mark" before any period is logged. Once today starts a period, the card should offer "end mark" and "unmark" in its place, so the buttons say what they do.

Right now CardStringResources wires outlinedPrimaryText, outlinedSecondaryText and outlinedTertiaryText to hrm_quran_text_source, hrm_host_firmware_leave_text and hrm_host_faces_remove_text. As far as I can tell, the cycle card is their one reader, so its first, second and third buttons show text from other features. The existing CycleRouteTest never caught this. Its comment even says the first button's label is "found nowhere", so the test clicks the button by locating it from the "No period logged" card and never checks any label. I'll point the three fields at homePage_detail_physiologicalType_startMark, endMark and unmark. I'm not adding new fields, because the card already reads these three. The source lookups change to the providers that hold those strings. I should still confirm that no other screen reads these fields before repurposing them.

The test should pin the labels through the whole flow. Before a period is logged, the screen shows "Detail physiological type start mark" and no "end mark". After clicking and waiting for "Period, day 1", the start label and "No period logged" are both gone, and "end mark" and "unmark" both appear. That checks the strings, and it also checks that the open period's end button replaces the start button. I'll update the class doc to name the start and end marks as well.